Several Robolectric test helpers each copy the same start-up steps: launch the splash screen, accept the privacy dialog, idle the looper, then build the main activity from the intent the splash screen starts. If the launch flow changes, every copy has to be fixed separately. The tests should share one way of reaching the main screen as a user would, so the flow is defined in a single place.

In this page helper, `GlassPage.open()` currently builds `SplashActivity`, takes the latest dialog from `ShadowDialog` as an `AlertDialog` and clicks its positive button, then idles the main looper. It then builds `MainActivity` from `shadowOf(splash).nextStartedActivity`. After that it navigates to `GlassFragment` and builds the `FragmentContainActivity` host. The same four steps are repeated in the calendar pages helper, the weather test, the ETC tabs test and the regions test. I'm putting them in one `startMainScreen()` next to `await` in the shared test utilities. It returns the `ActivityController<MainActivity>`, not the activity, so callers can call `.get()` or drive the lifecycle further. It also idles the looper once after setup, which the regions test already did.

That extra idle is a small change in behaviour for this page. Any main-looper work posted during `MainActivity` setup now runs before `NavigationHelper` starts the fragment. That should be harmless, but the glass tests still need a look to confirm. Once the shared helper exists, the `AlertDialog`, `MainActivity`, `SplashActivity` and `ShadowDialog` imports become unused here and should go. `ShadowLooper`, `Robolectric` and `shadowOf` are still used for the host activity. The tests that use `GlassPage` should still open the page and find its views as before.